The "send for review" action in multi-select mode repeats the same inline result callback in at least two list pages (all files and marked). Any fix to how review results clear the selection has to be made in each copy. The behaviour should live in one place so every list page handles review results the same way.

Right now AllFolderFragment and MarkedFragment each pass an anonymous OnIemHandlerCallBack to OnMultSendReviewClickedListener with action code 31. The single-item overload forwards to the page's own getOnIemHandlerCallBack(). The multi-item overload dismisses the loading dialog and, if the fragment is still attached, calls onMultSelectedClicked(false) and cleanSelector(). The review leaves the files in the list, so only the selection state needs resetting. These two copies match except for indentation. Other list pages may carry the same copy and still need a look.

Both fragments extend FileListFragment, which already declares the abstract getOnIemHandlerCallBack() and probably owns onMultSelectedClicked and cleanSelector. I'll add a protected getSendReviewCallBack() there that builds the callback. That also means importing CybezoDialogFactory into the base class. I'll keep the getActivity() null check, because the result can come back after the fragment has detached. The postDelayed runnable after each call stays where it is. A test should check that a multi-item review result dismisses loading and clears the selection while the items stay in the list, and that a single-item result reaches the page's callback.